Several local variable and parameter names across the project are unclear or break Java naming conventions. In the boss fight code, the name lookup for bosses 1 to 15 stores its result in a variable called `bossName2`, which suggests a second name that does not exist. The names should read cleanly so the code is easier to follow. Behaviour must stay exactly the same.

`getBossName` takes `onTheBoss` and walks an if/else-if chain over 1 to 15. Each branch assigns a fixed display name ("Michael" through "Kint") to a local initialised to an empty string, and the method returns that local, so any other number gives "". The local is called `bossName2`. The trailing 2 hints at a second name or an earlier variable, and nothing in the method supports that. I will rename it to `bossName`. This is part of a wider naming cleanup that also fixes a capitalised array `Moves`, a one-letter parameter `l`, a cryptic `wl` flag, an exception variable `z` and a `dragonF` file handle elsewhere.

I am keeping the rename narrow on purpose. The chain could become a switch or an array lookup, but that would change the structure when the only aim is clarity, and it would risk the out-of-range fallback. The variable is local, so no callers change. Every assignment and the return must switch to the new name together or the method will not compile. A test should check that 1 returns "Michael", 15 returns "Kint", and 0, 16 and negative numbers return the empty string, both before and after the rename.